HomeContainerView declares its request queue and image loader with unclear single-letter Volley type names such as com.android.volley.s and com.android.volley.toolbox.m. This makes the home screen hard to read and out of step with code that already uses RequestQueue. It should use Volley's public RequestQueue and ImageLoader types.

Right now HomeContainerView holds its queue and image loader as com.android.volley.s and com.android.volley.toolbox.m. The constructor takes the same types and passes them on to child views such as SearchPheedsView and SearchChannelsView. SearchChannelsView already takes a plain RequestQueue for its queue but still uses toolbox.m for the image loader. So the container's types have to agree with whatever the children declare. I'm renaming the types to com.android.volley.RequestQueue and com.android.volley.toolbox.ImageLoader. I'm not adding casts or adapters at the boundary, because that would keep the unclear names around.

This is a type-level change only. The fields and constructor keep the same roles and order, so the way the container stores and forwards them should not change. The children have to move to the same names at the same time: SearchPheedsView, including its cancelAll and add calls, and SearchChannelsView's image loader parameter. Whoever builds HomeContainerView probably needs a look too, to make sure it passes a real RequestQueue and ImageLoader. A check should confirm that the project compiles. It should also confirm that constructing the container with a Volley queue and loader still creates both child views with those same instances.